The card-saving background task crashes if its screen is destroyed and collected before the work starts or finishes. A late insert or result should do nothing once the screen is gone, not throw a NullPointerException. This matches the guarding already wanted across the other loaders.

The save task in AddCardActivity holds the activity through a weak reference, activityRef. It calls activityRef.get().cardDb.cardDao() in doInBackground without any check. In onPostExecute it branches only on the boolean result and then uses the activity. If the screen is collected in between, the first call throws a NullPointerException on the worker thread. The post-execute step can also run with a null activity. The comment also claims the task always returns true.

I return false early from doInBackground when the reference is already cleared, so nothing touches a missing DAO. In onPostExecute I require both ok and a non-null activityRef.get(). The second check matters because the activity can vanish after a successful insert. I also update the comment to say false now means the activity is gone, while a failing insert still throws. This follows the early-return form used for FolderSaveTask and the null guards added to the folder and card loaders. A test should clear activityRef before the result arrives and check that no crash happens and no result is delivered.